After publishing a post, both the article publish screen and the text publish screen tell the community feed to refresh by passing a bare `0` as the communication type. It is unclear that this means the square tab. The refresh target should be stated explicitly and stay in step with the square fragment's own definition, so it cannot drift.

Today, after a successful post, BasePostArticleActivity deletes the draft and builds a RefreshArticleEvent(true). It calls setConmunicationType(0), posts the event on EventBus, and finishes. TextPublishActivity does the same in Kotlin. The `0` is a magic number: the reader has to know it means the square feed. If SquareFragment ever renumbers its tab types, these senders would quietly refresh the wrong list. I'll use SquareFragment.TypeSquare, which should already exist as the fragment's own constant, instead of a new local constant or an enum. That keeps a single source of truth, and the subscriber probably compares against it too.

I still need to confirm that TypeSquare equals 0, so that behaviour doesn't change. Both publish activities need the import and the same substitution. A test should check that the event posted after a successful publish carries TypeSquare and that the square list refreshes.